The ad helper reads the wrong fields of VastAdInfo in several places. The play mode is taken from the ad's width, the UI mode from its repeat count, and the remaining ad time is summed from heights rather than durations. The failure report for auto-mode ads records the media file's type where the MIME type belongs. Because of this, players get nonsense play and UI modes, the countdown shows wrong remaining time, and auto-play image ads are not rejected reliably. Each value should come from the field that actually holds it.

Right now getPlayMode returns vastAdInfo.width and getUiMode-style code returns vastAdInfo.repeatCount, when no injected result exists. The auto-mode rejection check compares adInfo.width with VastAdInfo.PlayMode.auto, so an ad whose width happens to equal that constant is rejected and a genuinely auto ad is not. The remaining-time calculation adds currentAd.height and each later non-interactive entry's height, as the comment also describes (15 plus 30, skipping an interactive 10, gives 45). All of these are wrong-field reads, not logic errors.

VastAdInfo has dedicated fields for this: playMode, uiMode (defaulting to AdUIMode.fullscreen), interactive, and the existing duration. The XKX manager sets playMode = PlayMode.auto and duration = 5 for picture responses, so those are the values the helper has to honour. I will point every read at its proper field rather than adding conversions or new accessors. The surrounding control flow stays as it is: the cancelled check, the skipping of nested ads, the interactive skip, and the fallbacks to PlayMode.normal and AdUIMode.fullscreen when there is no current ad. In the failure report, setMtp should take mediaFile.getMimeType() so the stats carry the MIME type. I still need to check that MediaFile exposes that method in this codebase.

Edge cases: a null mediaFile still yields empty strings. A currentAd that is interactive is handled by the existing code before the addition, and I'm not touching that branch. Other readers of width, height or repeatCount elsewhere may have the same confusion and probably deserve a look, but I'll keep this change to the helper.

Tests should check three things. First, an ad with playMode auto and not cancelled triggers reportPlayFailure with IMAGE_NOT_DOWNLOAD, the media MIME type, and lc 2. Second, getPlayMode and the UI-mode getter return the ad's playMode and uiMode, and fall back to normal and fullscreen when there is no current ad. Third, the remaining-time sum matches the 15 + 30 = 45 example with an interactive 10-second entry excluded.